Back navigation and the duplicate-citizen-ID route in the address form use an unclear helper, com.huawei.location.b_2.k(...).t(). The same call appears in many fragments. These paths should use the standard Navigation component to find the controller and pop the back stack, so the code is readable and not tied to that helper.

In AddressFragmentHandler, kind 0 first calls fragment.saveAddress() and then calls com.huawei.location.b_2.k(fragment).t(). When the checkout error is CheckoutErrorCode.DUPLICATE_CITIZEN_ID, the handler passes b_2.k(fragment) to navigate with R.id.action_addressInput_to_creationFailed. Judging by these call sites, k probably returns the fragment's NavController and t probably pops the back stack, but the names are unclear. NavHostFragment.findNavController(fragment) and popBackStack() state the intent directly. I'm calling them directly rather than adding another wrapper, so that every caller reads the same way.

The same call pattern exists in the coupon, promotion, web view, MGen, profile, contact-us and payment screens, so I'm replacing it there as well. In the Kotlin files that import b_2 directly, I'll swap that import for NavHostFragment. Two things must stay unchanged: saveAddress still runs before the pop, and the duplicate-ID branch still targets the creation-failed action. Tests should cover both. One test checks that the back action saves the address and pops exactly once. Another checks that a DUPLICATE_CITIZEN_ID error navigates to creationFailed and does not show the error dialog.